The Robolectric test classes that use MockWebServer each start and shut down the server by hand in their own setup and teardown methods. This boilerplate is the same in every class and easy to get wrong. The server lifecycle should be handled in one consistent way.

Right now ImagesTest keeps a private MockWebServer. It calls server.start() in a @Before method, which also sets AppController.BASE_URL from server.url("/"). It calls server.shutdown() in an @After method. ApiServicesTest and TownHallsTest repeat the same pattern. MockWebServer in the okhttp3.mockwebserver artifact is itself a JUnit rule: it starts before each test and shuts down afterwards. So I can annotate the field with @get:Rule and drop the manual start and stop. In Kotlin the annotation has to target the getter, and the property must be public, so I drop the private modifier.

The @Before method stays, renamed pointTheAppAtTheServer, because it only sets BASE_URL now. Rules wrap the @Before methods, so the server is already started when server.url is called. The org.junit.After import goes and org.junit.Rule comes in. Each test should still see a fresh server and BASE_URL pointing at it.